The test classes each keep their own private `nextStarted()` helper that reads the class name of the next activity the app started. The two copies differ slightly. We want a single shared helper that every test uses, so activity-launch checks behave the same across suites.

Right now SplashActivityTest has a private static `nextStarted()` that goes through `shadowOf(RuntimeEnvironment.getApplication())`. ScreensTest has an instance version that goes through its own `app` field. Both call `getNextStartedActivity().getComponent().getClassName()`, so the logic is copied. The copies already differ in how they reach the application, and they will drift further. LaunchApp already holds shared Robolectric helpers such as `settle`, so I'll put a static, package-visible `nextStarted()` there. It will use `RuntimeEnvironment.getApplication()` so it needs no per-test state. Then I'll delete both private copies and point every call site at `LaunchApp.nextStarted()`.

The ScreensTest copy read from its `app` field. That should match the runtime application, but I'd like to confirm. The call in the gate loop that throws away its result still has to consume one started intent, because the assertions after it depend on that. ScreensTest also calls `getNextStartedActivity()` directly through `shadowOf(app)` in one assertNull, and I'll leave it as is. The existing assertions already pin this behaviour, so they need no new test.